Some local variable names don't match what they hold. In the history list, a single Button is called `buttons`. In the share code of ScanListActivity, a Uri is called `U`. These names mislead readers and break the usual Java lowercase camelCase style. They should say what they hold, and the app should behave exactly as it does now.

In HistoryListActivity, the loop that builds the history pane creates one Button for each entry `bi` that takes the if branch. It sets the button's text from `getDate`, plus its tag, padding, layout params, text size, background and touch listener, and adds it to `history_pane`. The variable is named `buttons`, which suggests a collection, but it holds one view. ScanListActivity has the same problem in two share paths, where the result of `Uri.fromFile(file)` is called `U`. Nothing is broken at runtime. The names are just misleading and inconsistent.

I'll rename `buttons` to `button` and `U` to `uri`. Each is a local, so every use sits in the same block and there is no wider API to update. I still need to check that nothing else in scope already uses `button` or `uri`, or the rename would shadow or clash with it. Behaviour doesn't change, so no new test is needed. The existing build and a quick check that the history buttons and share intents still appear are enough.